ShadedLayout reads its shade offset, height and drawable from the shared styleable attribute array using bare numeric positions. Adding or reordering attributes in that array would silently make the layout read the wrong value. It should read each attribute by its named identity instead.

Right now ShadedLayout calls obtainStyledAttributes with AppResources.StyleableAttrs.Attributes. It then reads shadeOffset from position 10, shadeHeight from position 9 and shadeDrawable from position 8. Those numbers are only correct while the shared array keeps its current order. Any new attribute sorting earlier would shift them, and the code would quietly pick up another attribute's value. The numbers also say nothing about which attribute is meant. The fix is to use the generated R.styleable.Attributes_shadeOffset, Attributes_shadeHeight and Attributes_shadeDrawable constants, which means importing org.solsatec.world.cup.R. I still need to confirm those names exist and resolve to the indexes the code uses today. Probably AppResources.StyleableAttrs.Attributes is the same array as R.styleable.Attributes, and I should check that.

Keeping a local table of index constants would only move the fragility somewhere else. The same magic-index pattern shows up in CircleLoadView, FontTextView, and the setOrientation(1) calls in the fragments, so those get the same treatment. The clamping of negative offset and height to zero stays as it is. A test should inflate the layout with each attribute set and check that the values land in the right fields, including a negative dimension being clamped to zero.